The tests never check that page content starts below the action bar. A title or header could slide under the bar and every test would still pass. The result, invite, live quiz and program page tests should each fail if a key view is hidden behind the bar.

In the result test, the silver prize page is checked for its title text, its message and a loaded image, but not for where the title sits on screen. The title could be laid out at the top of the window, under the action bar, and the test would still pass. The same holds for the invite, live quiz and program pages, so I want one shared helper in Host that all of these tests can call. It waits briefly for layout to settle. Then it takes the bar height from getSupportActionBar() and the view's window position from getLocationInWindow(), and passes only if the view's top is at or below that height.

The helper must not pass by accident. If the bar height is 0, because the bar has not been laid out yet, the check would always succeed, so it has to fail in that case. It also has to fail when the view is not shown. In this test I check the title right after its text assertion, since the title is the view most likely to be covered by the bar.